The PDF name type is called by inconsistent names across the midlevel package. The font encoding mapper uses one, and other classes use yet another. All code should refer to a single, clearly named PdfName type, so the codebase is coherent and compiles against one class.

The encoding delta mapper builds a PDF Differences array. It walks the sorted codes and adds a code number whenever x is 0 or the gap to the previous code is more than one. It then adds the glyph name for each entry, wrapped by PdfName2.fromString. Elsewhere, in the stamp annotation, text state, image compression and usage rights classes, the same concept goes by GlyphNameUtil. The name type is being unified under PdfName in the midlevel package. So this file has to switch both its import and its call site to PdfName.fromString. Nothing else in its logic changes.

I'm not adding an alias or keeping PdfName2 around for compatibility. That would leave two names for one concept, which is exactly the confusion being removed. Other files referencing the old names need the same rename and still need a look. A test should confirm that the Differences array still holds code runs followed by name objects with the same glyph strings.